The receipt row binding does not line up with the variable fields of its base binding class. Because of that, the row's enabled state and its refund-history mode may not be stored or read where the base class expects them. Setting them should reliably update the row's text and visibility.

Right now `setEnabled` and `setMode` in `ReceiptBindingImpl` write into `this.enabled` and `this.mode`, and `executeBindings` reads its local `enabled` and `mode` back from those same names. The visibility value (`enabledViewsGoneViewsVisible`) and strings like `modeMerchantTradeNo` and `modeTransTime` are derived from them. The base class `ThreeTextBinding` probably declares these variables as `mEnabled` and `mMode`, the m-prefixed style that `DetailBindingImpl` also uses. If so, the current names either don't resolve or point at something other than the base's variable fields. I'll check the base declaration to confirm. I'd rather not declare fresh `enabled`/`mode` fields in the subclass, because they would shadow the base fields and anything in the base reading `mEnabled`/`mMode` would see stale values.

The fix is to point both setters and both reads in `executeBindings` at `mEnabled` and `mMode`. The rest stays as it is: each setter still assigns the field before setting its dirty bit (0x1 and 0x2), so the scheduled bind reads the new value. A test should set a mode, execute pending bindings, and check that the mode's trade number and time appear. It should also toggle enabled and check the views' visibility, and include a null enabled value.